In SiteConsultingActivity, the helper that deselects the six building-type images is named killIfDebugged. The name says nothing about what the method does and suggests debugger detection instead. Give it a name that describes clearing the building selection, so readers of onViewClick understand its flow.

onViewClick first calls killIfDebugged and then switches on the view id, selecting one building image. The private method's body only calls setSelected(false) on iv_square, iv_bungalow, iv_small_floor and the other building images. The Javadoc already says it deselects all six, and the comment in onViewClick explains that clearing first keeps at most one selected, while any other id, including et_address, leaves none selected. Only the name is misleading. Several other activities have the same mislabeled helper doing unrelated loading or setup work, and each gets its own descriptive name, so one shared name would be wrong.

I'm renaming it clearBuildingSelection and updating its only call site in onViewClick. The clear-then-select order and the method body stay the same. It is private, so nothing outside the class should reference it, but a quick search is still worthwhile. A test should check that clicking one image leaves only it selected, and that clicking et_address leaves all six deselected.